The order book model uses unclear field names. `ts` is cryptic, and `isRecent` does not say what the flag actually means, which is whether a price level belongs to the user. Both should be renamed to self-explanatory names so that mapping and UI code reads correctly and the flag is not misread.

Right now the mappers build `OrderBook` with `ts`. One mapper copies it from `OrderBookResponse.ts`, and the other reads `getLong("ts")` from a `JSONObject`. `JSONArray.parseOrders` creates every `Order` with `isRecent = false`, and its doc comment says the same. The name `isRecent` suggests recency, but the flag is really meant to mark the user's own levels, so I am renaming it to `isUser`. I am renaming `ts` to `timestamp` on the domain model, and on the response model as well, so `toOrderBook` maps `timestamp = timestamp`. The JSON key stays `"ts"`, because that is the wire format. Only the Kotlin property changes.

Other files need the same renames. That means the `OrderBook`, `Order` and `OrderBookResponse` declarations, plus every reader of these fields, such as UI and comparison logic. If `OrderBookResponse` is deserialized by name, I should check whether its property needs a serialized-name annotation so it still binds to `ts`. A test should parse a JSON snapshot with a `"ts"` key and check that `timestamp` comes through. It should also check that every parsed level has `isUser` set to false.